EntityOnceChoiceMeat still refers to the vanilla villager by the opaque class name `ub`. That name is used both in an import and in its list of attack targets. Sibling entities such as the mummy, mummy king and demon are being moved to readable class names. This file should match them so the targeting setup can be read and kept up to date. Its behaviour must not change.

Right now this entity imports `unnamed.ub` and registers an EntityAIWaMNearestAttackableTarget at priority 2 on `ub.class`. That entry sits among targets for dwarf knights, players, scavengers, EntityWaMVillager, dark knights and cobalt knights. It is clear from context that `ub` is the vanilla villager. The other entity classes changing alongside map `ub` to EntityVillager. This file already uses readable names like EntityLivingBase, EnumCreatureAttribute, SharedMonsterAttributes, EntityPlayer and Item. So the leftover `ub` is just an inconsistency. I'll swap the import to `unnamed.EntityVillager` and use `EntityVillager.class` in the target registration. The priority, the `0, false, true` arguments and the entry's position in the list stay exactly as they are.

The import `unnamed.qa` still has an unclear name. I'll leave it alone here, since I can't confirm its readable name from this context. It probably still needs a look later. This only works if `unnamed.EntityVillager` actually exists as the renamed class; otherwise the file won't compile. So a clean build is the main check. A useful runtime check is that the entity still targets vanilla villagers as it did before.